The coroutine continuation for upsertIncidentsByGuid refers to the coroutine machinery through opaque short names: Qi.e_2 as its annotation, Qi.c_2 as its base class, and Oi.d_2 as its constructor parameter. These names say nothing about their role. The class should refer to the standard Kotlin coroutine types by their real names so readers can follow it, and it should stay consistent with the rest of the data-access layer.

Today UpsertIncidentsContinuation carries a debug-metadata annotation, extends a base continuation class and takes a parent continuation in its constructor. All three are named with short aliases (Qi.e_2, Qi.c_2, Oi.d_2), and it is unclear what they are. The annotation's attributes (class IncidentDao$DefaultImpls, file IncidentDao.kt, lines 169 and 170, method upsertIncidentsByGuid) and the constructor passing its argument to super show what they really are. They are kotlin.coroutines.jvm.internal.DebugMetadata, kotlin.coroutines.jvm.internal.ContinuationImpl and kotlin.coroutines.Continuation.

I'll swap in those fully qualified names and leave the fields and the super call as they are. The same mapping is being applied to the DAO interfaces, the Function1 wrappers and DiaryStore. So whoever constructs or resumes this class probably has to accept ContinuationImpl and Continuation as well, and I still need to check those callers. Because the types behave the same, only compiling is a real check. A test only needs to show that upsertIncidentsByGuid still suspends and resumes correctly over several incidents.